The app picker dialog no longer lines up with the pie item model. When a user picks an app for a slot's tap action (mode 1) or long-press action (mode 2), it should be stored under the item's current field names. The package name should go in the first launch field and the launch name in the second, as other code reads them. Otherwise picked apps do not launch or show correctly.

Right now the dialog fills `pieItemTmp` through `centerName`, `centerLaunchName1`, `centerImageUrl`, `centerUniqueColor` and the matching `longPush*` names. It puts the picked entry's `launchName` into slot 1 and its `launchName2` into slot 2. The rest of the code has moved to one naming scheme. The tap set is `name`, `launchName1`, `launchName2`, `imageUrl`, `type`, `color`, and the long-press set has `Long` suffixes. That is how `saveTool` in `CommonVM` and the web-add save write items.

`FolderVM` now builds its launch list by joining `launchName2`. So the second slot must hold the launch name, and the first slot should hold the package name (`pkName`). I'll map mode 1 and mode 2 onto those fields and keep `type = 1` for apps. Tools use 2 and web items use 3. Each mode still gets a fresh id in its own color field.

The generator is now `UniqueIdGenerator.generate`, and the picker layout binding is `FragmentAppsBinding`. I'll import both under the old local names, `newId` and `FragmentAppPickerBinding`, so the body of the dialog needs no other edits. The argument is also probably the type with `pkName` and `launchName`, which still needs a check.

A test should pick an app in each mode and check three things. Only that mode's fields change. The first launch field holds the package name and the second the launch name. The color field gets a new id.